When loading the class (ke tang) details in KeTangDetialActivity fails, nothing tells the user. The wait dialog closes and they are left on a blank detail screen. The error message should be shown. If no details have loaded yet, the screen should close instead of staying empty.

At the moment the dataFailuer callback in KeTangDetialActivity's request listener is empty. The existing comment says so: failure does nothing, and dataFinish still dismisses the wait dialog. The server's errmsg is therefore dropped. When the first load fails, the user sees an empty detail page with no explanation. I want to surface errmsg with a short Toast, which is the lightest feedback and fits alongside the dialog handling in dataFinish.

Beyond showing the message, I only want to call finish() when resultData is null, meaning nothing has been loaded to show. If an earlier load already filled resultData, probably during a refresh or a later request, the existing content is still useful and the activity should stay open. I also update the comment to describe the new behaviour. It still needs checking that resultData is set only on success, so the null test really means "never loaded." A test should cover three things: the toast appears with errmsg, the activity finishes on a first-load failure, and it stays open when data already exists.